Role-based tag acquisition only lets each role map to a plain tag name, so a tag gained through a role can't carry the settings other steps' tags can. The role-to-tag mapping should take full tag configuration, so these tags behave like tags configured elsewhere.

Right now RoleBasedTagAcquisitionStepModule reads stepConfig.getRoleToTagMappings() as a Map<String, String> from role to tag name. It builds the role-keyed tag map by calling tagFactory.initTag on each value with Instant.now(). The limit comes from the config type. A bare string holds nothing beyond the name, so no extra per-tag settings can pass through to the factory. The clean fix is for RoleBasedTagAcquisitionStepConfig to expose a Map<String, TagConfig>, and for the module to pass each TagConfig to initTag. The alternative would be to keep the strings and look up tag settings elsewhere, which would split one tag's definition across two places.

This module itself only needs the new import and the map's value type. I probably need to check that initTag has a TagConfig overload, and I need to update the step config and any config migration or docs. The existing behaviour stays the same: the provider is unscoped, every tag gets its own Instant.now(), and keys stay unique because they come from a map. A test should pin down that each role key maps to a tag built from its TagConfig.